Permission checks and requests are spread across several differently named PermissionUtils helpers (in runtime, coroutines, common, helpers, permissionutil), each with slightly different method names. The homework download click handler uses one of them. We want every screen, including homework attachment download, to check and request storage, camera and phone permissions through the same EasyPermissions library, so that behaviour is consistent and only one helper has to be maintained.

The homework click listener downloads attachments right away when the SDK is 29 or newer, when there are no attachments, or when WRITE_EXTERNAL_STORAGE is already held. Otherwise it asks for that permission with request code 201 and a rationale message. Today the check and the request go through runtime.PermissionUtils. Other fragments use other PermissionUtils classes, some with singular hasPermission or requestPermission names and some plural. That scattering is the problem. I am switching this file to pub.devrel.easypermissions.EasyPermissions. Its hasPermissions and requestPermissions take the same arguments here: a context or fragment, a rationale string, a request code and a permission string. So the call sites keep their shape.

The branching stays the same: the SDK check, the empty-attachments shortcut, the 201 code and the message text. The result still has to be handled by whatever code matches code 201. Probably that is the fragment's PermissionCallbacks. I need to confirm it receives EasyPermissions results, i.e. that onRequestPermissionsResult forwards to EasyPermissions. A test should show that below API 29, with attachments and no permission, a request with code 201 goes out. It should also show that an API 29+ device downloads directly.